The About screen in settings has no way to log. Other screens in the app are getting the shared logger by injection. AboutActivity only receives the user provider, so any diagnostics written there cannot go through the common logging path. We want the About screen to get the same logger through dependency injection that the other activities and fragments get. Its logging should then behave consistently and be configurable along with the rest of the app.

Right now AboutActivity_MembersInjector holds a single Provider<UserProvider>. It takes only that in its constructor and its static create factory. In injectMembers it calls injectViewModelFactory, which writes the result to instance.userInfo despite the parameter's name. I'm adding an @Inject lateinit var dsLogger: DsLogger to the Kotlin AboutActivity. The injector therefore has to supply that field too, or the lateinit field stays uninitialised and throws on first access. The approach mirrors SignAndReturnEmailDialogActivityMembersInjector. I add a second Provider<DsLogger> field, widen the constructor and create to take it after the existing provider, and add a static injectDsLogger that assigns instance.dsLogger directly. injectMembers then calls it after injectViewModelFactory.

Widening create changes its signature, so every caller that builds this injector probably needs updating to pass the DsLogger provider. I still need to check which component wiring does that. The field assignment requires dsLogger to be reachable from this package. As a Kotlin lateinit property it is public, so that should hold. The odd naming of the existing viewModelFactory parameter stays as it is. A test should construct the injector with stub providers, run injectMembers, and assert that both userInfo and dsLogger on the activity hold the provided instances.